The e-mail window pretends to be a regular record dialog. It implements the dialog-communication and access-control interfaces with a stack of empty methods, and it keeps a manager reference and an index it never really uses. It is a standalone tool that finds or creates a single instance of itself on the desktop. I want it trimmed to what it actually does, written in the same style as the rest of the dialog code, with the server-settings save kept as a single update. The desktop controller should stop holding access state it no longer needs.

Right now MailSendModul implements comInterf, dialogDispet and accesControl. Of the comInterf methods, only setIndex, getIndex and setManager do anything, and all they do is store or return values in the index and manager fields. setSender, modtoRecive, Datas and both updateDLG variants are empty. The only real accesControl hook is setAcces, which turns B_speichern on or off based on the write flag. findInstance builds the frame and calls setManager on it, but nothing in the class reads manager afterwards. This window is not part of the dialog messaging, so all of that is boilerplate that makes it look more wired in than it is.

I'll drop comInterf and accesControl and keep dialogDispet, since the method returning "Dokumente" still belongs to it. With those interfaces gone, the stubs, setAcces, the manager and index fields, and the setManager call in findInstance all go as well. One consequence I accept on purpose: B_speichern is no longer driven by the access manager. Its enabled state will just be whatever the button defaults to. On the controller side, workSpaceControler.setAcces turns into an empty method and the acces field goes away. The method itself stays so existing callers still compile. I still need to check that nothing else reads that field or expects this frame to be an accesControl or comInterf, for example through an instanceof check in a dispatcher.

speichereServer currently opens a PreparedStatement straight from dbcon.sqlStm.getConnection() and sets the five parameters one at a time. I'll route it through dbcon.prep with the SQL and the values in order: server text, port through gt.stringToInt, login, password as a String, and auth as 1 or 0. The column order and the unconditional UPDATE on global_config don't change, and neither do executeUpdate, close and the surrounding try/catch. I need to confirm that prep binds the two int values as integers and not as strings, or the port and auth columns could end up with different types.

For consistency with the older parts of the codebase, the two button listeners become anonymous ActionListener classes that call senden() and speichereServer(). That means importing ActionEvent and ActionListener. The frame scan in findInstance becomes an indexed loop over the array from getAllFrames. These edits are about style only and shouldn't change behaviour. I'll also delete the now-unused imports of accesControl and comInterf.

workSpaceControler.openFrame currently adds the frame to the desktop when it has no parent. That fallback is going away, so openFrame will only make the frame visible, de-iconify it and bring it to the front. MailSendModul.findInstance already calls manager.getDesktop().add(m) on the instance it creates, so this window is covered. Any other caller that hands openFrame a frame that hasn't been added yet would now get a frame with no parent, and those call sites still need to be checked. Inside findInstance, getAllFrames probably includes iconified frames too, so a minimized mail window should still be found and reused, not created a second time.

A test should check that calling findInstance twice gives back the same object and puts only one MailSendModul on the desktop. It should check that saving writes the five fields into global_config in the right order, with the port parsed and auth stored as 1 or 0. It should check that clicking Senden and Speichern still runs their actions. And it should check that openFrame on a frame already on the desktop still shows it, un-minimized and in front.